HitFinder.findHit names its frame-time parameter tpf, and the distance credit for overtaking an enemy carries a redundant float cast. This is cleanup: the parameter should use the project's "delta" naming, the cast should go, and gameplay must stay exactly as it is.

findHit takes the frame time as tpf and uses it only to scale offset, the relative velocity between the enemy and the hero, before passing it to Collision.check. Renaming the parameter to delta keeps it consistent with what I expect is the usual frame-time name elsewhere in the project, though I still need to check that. The rename is local, so callers pass the value by position and should need no edits. I'll still grep for any doc comment or call site that says tpf. In the overtake branch, GameScreen2.distance gets EnemyManager.spawnWeights[current.type] added with an explicit float cast. That cast is probably redundant because spawnWeights looks like a float array. I need to check its declared type before dropping the cast, because if it were a double array then += on a float field would still compile, but the implied narrowing would move from explicit to hidden.

Nothing else in the loop changes. That covers the hit flag, the combo increment, the particle and sound calls, and the collisionsDisabled gate. A good regression test feeds findHit a fixed delta and a known hero and enemy layout. It should check that the returned enemy, the combo count and the distance are all identical before and after the change.